On Android M and above, the splash screen makes the status bar and navigation bar translucent. That lets content run under the system bars, and the status bar icons are not reliably dark on MIUI and Flyme devices. The splash screen should keep normal bars and show dark status bar icons on stock, MIUI and Flyme systems.

In onCreate, SplashActivity currently calls StatusBarUtils.setStatusBarTranslucent, setStatusBarLightMode and setNavigationBarTranslucent when SDK_INT is at least M. The two translucent calls change how the window lays out its content against the system bars, which is probably not wanted on the splash. The generic setStatusBarLightMode also probably does not cover vendor ROMs, which use their own mechanism for dark status bar icons. On older versions the else branch still sets FLAG_FULLSCREEN, and I leave that as it is.

I will drop the translucency calls and set dark icons explicitly through three helpers: the standard M light-status-bar path, a MIUI call and a Flyme call. Calling all three is simpler than detecting the ROM in this activity. That only works if each helper does nothing when it runs on a device it does not apply to, so I still need to check that in StatusBarUtils. I will add setStatusBarLightModeM, setMiuiStatusBarDarkIcon and setFlymeStatusBarDarkIcon there if they do not exist yet. A test on an M+ device should confirm that the bars are opaque and the icons are dark. On pre-M the screen should stay fullscreen.